The face-crop code in MagicCrop still sends its diagnostic messages through the in-house ActionDispatcher, imported from a `reporting` package. Sibling utilities such as the camera-size helper and the JSON helpers are moving to Timber at the same time. MagicCrop should log through Timber as well, keeping the same split: error-level entries stay errors and informational entries stay debug. The point is that every component's log output goes through one configurable pipeline instead of a package-specific dispatcher that has to be maintained separately.

In MagicCrop each diagnostic site follows the same pattern. It decodes a message into `result[0]`, interns it as `key`, and then passes it to one of two ActionDispatcher calls. `ActionDispatcher.report(key)` is used on the failure paths, including the one that returns `FACE_TOO_CLOSE` and both branches that return `INSUFFICIENT_FACE_SIZE`. `ActionDispatcher.post(key)` is used on the normal crop paths, and in one place as `post(key, new Object[1])`. MagicCrop imports the dispatcher from `reporting`, while the other helpers import it from `logging`. That mismatch is one more reason to drop the dependency here instead of aligning packages.

I plan a straight mapping: `report` becomes `Timber.e` and `post` becomes `Timber.d`, and the `reporting.ActionDispatcher` import is replaced with `timber.log.Timber`. This matches how the neighbouring classes treat their error and debug calls. I'm not adding a wrapper around Timber, because the other classes call it directly and a local wrapper would just bring back the indirection being removed. The decoding, the `intern()` calls, the branch conditions and the returned FaceProcessingState values all stay as they are. Only the sink changes.

The one edge case is the call that passes `new Object[1]`. In Timber that array becomes the varargs for a format string, so if the decoded message contains a format specifier, it will now be formatted against a single null argument. I'll keep the argument for now and check the decoded text at runtime rather than guess at it. Timber only prints once a tree is planted, so I still need to check that application start-up plants one, probably a debug tree. A test should install a recording tree, drive the too-close and insufficient-size paths, and assert that each logs at error priority and returns the expected state. It should also check that successful crops log at debug priority.